The external signer flow describes the same outcomes with several overlapping result types. The relay receiver, the dispatcher, the batch parser and the signer each have their own names for "finished with data", "rejected" and "couldn't reach the signer", and a relay launch failure has its own outcome separate from the dispatcher's. Callers have to translate between these vocabularies, and adding a case is error-prone. I want one shared set of signer outcomes across the flow, with a failed relay launch reported the same way as having no launcher or no signer activity. The current behaviour should otherwise stay the same.

Today the relay receiver has its own outcome types. When the relay activity reports the SIGNER_RELAY_LAUNCH_FAILED extra, it offers RelayLaunchFailed to the relay handle, and that flag wins over the result code. Otherwise it offers a RelayResult carrying the data and the ok flag. For an aggregate "results" extra, it calls ResponseHelpers.parseEventBatch, which returns a ParsedResults. It checks for a ResultBatch and walks its ResultEntry rows, completing each id that still has a queue with a RelayResult built from the row's intent and the queue's package. On a plain cancel or rejection, it completes every queued id with RelayResult(null, false). Meanwhile the signer side speaks SignerLaunchResult and SignerLaunchCompleted from IntentDispatcher.launch, plus ProviderRejected and ProviderUnavailable from the provider path. That is several names for one set of outcomes.

I'd rather move everything onto a single signer-result hierarchy than add adapters. A separate relay-launch-failed outcome would force the signer to keep an extra branch for what is really "the signer is unavailable". The dispatcher already reports a missing launcher, ActivityNotFoundException and IllegalStateException that way. So the launch-failed case should offer the shared unavailable outcome, and every completion should use the shared completed type. The dispatcher then turns a completion with no data and ok false into the rejected outcome. That means the cancel-all loop's null/false completions still surface as a rejection without the receiver needing to know about it. The batch parser's result, its batch type and its entry type also get matching names. The entry's toIntent must still stamp the handled package and aggregate marker.

The dispatcher, the parser, the batch entry record and AmberExternalSigner all have to move together, because the receiver's types must line up with what dispatch() takes from the queue. Tests should pin down four things. A launch-failed extra yields unavailable even with an ok result code. Batch rows complete only ids that still wait, and each carries the handled package. A rejection or cancel completes every pending id and reaches the caller as rejected. Forwarded single results keep their id and handled package.